The payment history screen's back button has no test coverage. The existing test checks the rendered row and the count, but nothing confirms that tapping back closes the screen. I want the test to pin down that behaviour so a broken back action gets caught.

In PaymentHistoryTest, the test that loads one payment checks the paid amount, the paid-on timestamp and txtPaymentHistoryCount. After those checks it stops. btnPaymentHistoryBack is never exercised, so if its click handler were removed or rewired, the suite would stay green. BlogDetailsTest has the same gap with btnBlogDetailsBack, and I'm closing both in the same way.

The simplest check that fits the current style is to reuse the activity that is already set up. I call performClick on the button through the binding and then assert isFinishing() with assertTrue, which needs a new static import. I'm not going to track navigation or the back stack. The screen is probably closed by calling finish(), and isFinishing() observes exactly that. The click has to come after the other assertions, because once the activity starts finishing the rendered content no longer matters.